The ServerMessage parsing constructor and isInitialized use meaningless local names (flag, bool, b) that hide what the values mean. Readers have to trace the control flow to see that one ends the read loop and another holds the memoized initialization state. Rename these locals so the code explains itself, with no change in behavior.

The constructor reads tags from codedinputstream in a loop guarded by a boolean called flag. The loop stops when flag is set, which happens on tag 0 or when parseUnknownField returns false. Calling it done makes the loop condition read naturally. In isInitialized, b holds the memoizedIsInitialized byte and bool is the result returned when that byte is not -1. Calling them memoized and initialized makes the three-state check easier to follow.

I am only renaming locals, not restructuring the code. I could collapse isInitialized to return memoized == 1, but that edges into a logic rewrite, and the point is a safe, readable tidy-up. The same goes for the odd brace placement before the assignment to memoizedIsInitialized. The names are local to their methods, so no callers or other files need changes. There is no new behavior to test. The existing parse and isInitialized behavior should stay as it is, including last-value-wins for field 1 and the return value when the memoized byte is 0 or 1.